The XML response parser in WifiCommand gathers leaf elements into per-group maps and stores them in ParseResult, but that grouped item data is probably not used by anything. It adds work on every parse and clutters ParseResult's API. The parser and result should carry only the data that is actually consumed.

Right now the parser keeps a LinkedHashMap called group. Each time a leaf element closes, its trimmed text goes into both result.putField and group. When a non-leaf element closes while group is non-empty, the map is handed to result.addItem and a fresh map is started. ParseResult keeps these maps in an items list and exposes it through getItems. I expect no caller reads getItems, but I still need to check every use across the project before dropping it. If that holds, this is only bookkeeping, and trimming it is simpler than keeping an API nobody relies on.

I'm taking out the group map and the branch that flushes it. I'm also removing items, getItems and addItem from ParseResult, along with the ArrayList and List imports that only they used. The handling of putField and lastCmd stays as it is, so fields, cmdStatus, cmd and string are filled the same way as before. A test should parse a sample response with nested Item, File or Option groups and check that the fields and cmdStatus values are unchanged.